The settings item binding refers to its view fields, and to the field that holds the pin text, by names that no longer match what the shared pin-entry base binding declares. Because of that the class is out of step with its base and probably does not build. Even where it does, the pin text and the five click callbacks could end up on the wrong views. The binding should use the base binding's current field names, so that setPin updates the intended view and each clickable view keeps its own callback. Nothing else about the binding should change.

Right now the constructor clears tags on titleView, iconView, secondRow, fourthRow, submitButton and labelView. setPin stores the string in pinText. In o(), bit 4 attaches callback1 through callback5 to five of those views, and the 5 mask (1 | 4) pushes pinText into labelView through AppUtils.setTextIfChanged. The base class appears to name these members differently now: langCode, labelText, contentLayout, iconImage, firstLayout and elasticButton for the views, and title for the string. Other bindings are being brought in line with their base classes in the same way, for example mTitle and mClickListener in the highlight binding and title in the casino table binding.

The fix is to rename every reference and keep the pairing exactly as it is. Each old view maps to one new name. titleView becomes langCode and keeps callback2. iconView becomes labelText with callback1, secondRow becomes contentLayout with callback3, and fourthRow becomes iconImage with callback4. submitButton becomes firstLayout with callback5, and labelView becomes elasticButton, which receives the text. I could rename the fields in the base instead, but other bindings probably extend it, so adapting this subclass touches less. I'll keep the local variable pinText in o() and the comments about dirty bits and callback order, since the logic does not change. The pin field is still assigned outside the lock, and the mask values stay the same. It reads strangely that a view named elasticButton shows the pin text, so I should check the layout to confirm that name really is the label view.

A test should call setPin, run the pending bindings, and check that the text lands on elasticButton. It should also confirm that rebinding the same string leaves that view alone. It should click each of the five views and assert that the matching callback id (1 to 5) reaches the handler. Finally, it should confirm that the other bindings sharing this base still compile.